The LAN device search adds every renderer it finds to the device list, including types the app is not supposed to show. The Device tab then lists TVs that shouldn't appear there. Found devices of a limited type should stay out of the list, and the rest should still enter it.

Today deviceAdded in MemoDeviceServiceHelper hands every Device straight to DeviceContainer.addDevice. Everything that reads DeviceContainer, such as the Device tab's list, therefore sees every renderer on the /24 probe. There is already a DeviceLimiter whose isDeviceLimit(dev) answers whether a device's type may be shown, reached through getInstace() (the spelling is unclear, but that is its name). The simplest fix is to ask it at the single point where devices enter the container and skip the add when it says limited. I would rather do that than filter in each list or adapter, because then the container stays a clean source for selection and listeners.

I also update the class comment to mention the limit. It is probably worth checking whether other paths add devices to DeviceContainer and bypass this check. A test should pin down that a limited device never reaches DeviceContainer, and that an allowed one still does.